When a package is already present for the user but disabled, the re-enable call passes a bare literal `1` as its flags argument. Nobody reading it can tell what behaviour is intended. The call should state clearly that the app is not killed when its enabled state changes.

In `PackagesInstallThread`, I read each package's enabled state. If it is COMPONENT_ENABLED_STATE_DISABLED_USER or COMPONENT_ENABLED_STATE_DISABLED, I call `setApplicationEnabledSetting` with COMPONENT_ENABLED_STATE_ENABLED and a flags value of the literal `1`. Otherwise I fall back to `installExistingPackageAsUser`. The literal is the problem. The third parameter is a flags field, and `1` only carries meaning if you remember which constant it equals. I believe `1` is the value of PackageManager.DONT_KILL_APP, but I'll double-check that before relying on it.

I'll replace the literal with the named constant, PackageManager.DONT_KILL_APP. If it equals `1`, runtime behaviour is unchanged, and the call now states its intent. I'm not switching to `0`, because that would change behaviour by killing the app. The install branch and the state checks stay as they are. There isn't much here for a test to pin down. At most, a check could confirm the re-enable path still passes the same flag value.